Several of our list and grid views carry their own hand-written adapter that repeats the same count, item and item-id boilerplate around a list that gets swapped out wholesale. I'd like these views, this list view included, to use the framework's standard list-backed adapter. Visible behaviour must not change: loading fills the list, and reloading replaces its contents rather than appending to them.

Right now MyListView builds an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to `items` (the id is the position). load builds a fresh ArrayList in the MyDBManager.query callback, then reassigns `items` and calls notifyDataSetChanged. The same pattern appears in MyGridView, IconListView, TopicListView and the topic grid, so I'm switching them all to ArrayAdapter together. Its default getItemId also returns the position, so ids stay the same. I only need to keep our getView override. That means the resource id passed to the constructor can be 0, since the default inflation is never used.

ArrayAdapter keeps a reference to the list it is given, so `items` can no longer be reassigned. I make it final and change load to clear it and then add mapped rows straight into it. The field initializer calls getContext(), which is fine because it runs after the ListView constructor. Because I mutate the list directly and don't go through adapter.add, notifyDataSetChanged is still required at the end. Clearing before the query only works cleanly if the query callback runs synchronously, which it probably does; that still needs a look. A test should check that calling load twice leaves exactly the second query's rows, not both sets.